The image filter screen does not behave as a filter preview should. The thumbnail row appears based on the view model's mutex state instead of on whether any previews exist. The preview area is not wired to show the view model's current preview bitmap. The blur slider and live overlay read filter entries from a registry that the rest of the filter code no longer uses. An image picked through the content picker also needs to reach the same display path as one passed in the intent. The screen should show the chosen filter's preview, list every ready thumbnail, and do the same for both entry paths.

Today ImageFilterActivity extends BaseActivity and builds its content from several unrelated helpers. The background painter comes from EffectRegistry, keyed by the current theme id. The AndroidView factory is a remembered IndexedFactory(8). The overlays read FilterRegistry.entries using getFilterIndex(). The bottom overlay shows while getViewModel().mutatorMutex is not empty, and the bottom button's content is a StateContent over the int state. In onCreate, a URI from the intent is stored on the view model and setContent follows inline. With no URI, the code launches the content picker and returns.

The underlying problem is that these pieces do not describe the filter feature. The preview worker publishes into the view model's filteredBitmaps and previewBitmap. The slider handler, the LaunchedEffect body and the apply button all index FilterCatalog.filters by getSelectedIndex(). The activity is the one place still on the old registry and index accessor. That makes it the place where the blur overlay's visibility and the "index 1 is live" check can disagree with the rest of the feature. The mutex condition is also the wrong signal. It says the view model is busy, while the row's content is the list of previews, so the row should appear exactly when filteredBitmaps is non-empty.

For the preview itself, I am replacing the remembered factory with ContentRecomposer(this, 1). That object already serves as the view update lambda: in kind 1 it creates a centre-cropped ImageView, and in kind 0 it sets previewBitmap and keeps the live style rendering while index 1 is chosen. Keeping the factory and the update in one class means both sides of the AndroidView agree on the view type. The alternative is to keep a generic indexed factory and cast inside the update, which leaves that pairing implicit. The background placeholder moves to PlaceholderCache.placeholderPainter("ImageFilter"). That gives one placeholder per screen instead of a key that changes whenever the theme id changes, which has nothing to do with the image being loaded. The button content becomes FilterListContent over the same state, cast to MutableState because that lambda takes one.

The intent branch and the picker branch should end in the same place, so I am pulling the body after the null check into a public showImage(Uri). It stores the URI, calls setContent and posts the ActivityRunnable. The comment about storing the URI before setContent moves with it, because composition still throws on a null URI. The picker's ResultCallback probably needs to call showImage with the returned URI, and that still needs a look. So does what happens when the user cancels the picker, since showImage must not be called with null.

Other pieces change with this. The base class becomes ComponentActivity, and I need to check that nothing here relied on BaseActivity behaviour. The field is renamed viewModelLazy so it no longer shares the view model's name, while getViewModel() keeps its signature for the Kotlin callers. The unused imports for ThemeSettings, IndexedFactory, FilterRegistry and StateContent go. The view model has to expose getSelectedIndex(), filteredBitmaps, previewBitmap and isCancelled, and the overlay lambdas have to use the same index.

A test should check four things. The thumbnail row is hidden while filteredBitmaps is empty and appears once the previews are published. The blur overlay follows the count() of the entry at getSelectedIndex(), and the second overlay appears only for index 1. Both the intent path and the picker path set the URI before composition, so neither throws. The AndroidView shows whatever previewBitmap currently holds.